When several threads send requests at once, more than one can leave the wait on the shared busy flag and claim it at the same time, so calls overlap. Also, if building the request throws, the flag stays set and every later call waits forever. Calls should run strictly one at a time, and a failed build should not block later calls.

Today `busy` is a plain static boolean shared by every instance and subclass. A caller polls it, sleeping between checks, and once it reads false it sets it to true. The check and the set are two separate steps with nothing guarding them, and the field is not volatile. So two threads can both see false, both set true, and both go on to talk to the processor at once. Separately, `buildRequest()` runs after `busy` is set but outside any try, so a RuntimeException from it leaves `busy` true and every later caller waits forever.

I'll put the wait loop and the claim inside a synchronized block on a private static lock object. That makes checking and claiming one step for all instances, and I'll mark `busy` volatile so the release outside the lock is seen by others. Synchronizing on the class or on `this` would be the obvious alternative, but `this` would not cover other instances, and the class monitor could be taken by unrelated code, so a private lock is cleaner. A sleeper holds the lock while it polls, which is acceptable because contenders only queue behind it. Then I'll wrap `buildRequest()` in a try that clears `busy` and rethrows a RuntimeException. How the later send path clears `busy` still needs checking. Tests should show that two concurrent callers never overlap, and that after `buildRequest` throws, the next call still runs.